The comment input screen still reports its login-entrance analytics (the entrance shown and the login succeeding, value "3") through the old `notifyEventWithValue` call on `EventManager`. The `EventManager` API is being renamed across the app. This screen should report through the current method name so the module keeps compiling and the events still reach the analytics pipeline.

There are two tracking calls in this activity. When the user is not logged in, it starts login with REQUEST_CODE_LOGIN and fires NEWLIVEVIEW_LOGIN_ENTRANCE_SHOW with "3". In the result handler, if `AccountProvider` reports the user as logged in, it sets RESULT_OK, hides the keyboard, finishes, and fires NEWLIVEVIEW_LOGIN_ENTRANCE_SUCCESS with "3". Both go through `notifyEventWithValue`. The same rename is happening in the other screens: `notifyEventWithValue` becomes `onEventWithValue`, `notifyEventWithProperty` becomes `onEvent`, and the properties and duration variants become `logEventWithJson` and `logEventWithDuration`. If this file keeps the old name, the build probably breaks.

I'm making a straight rename and keeping the tags and the "3" value exactly as they are. The "2" used by NearLiveActivity distinguishes login entrances, so the values must not change. The control flow stays the same, including the order of setResult, finish and the event. I should still check that `onEventWithValue(tag, String)` matches the old two-argument behaviour. A test should confirm both events still fire with value "3".